After an alarm is cancelled and the panel is disarmed with a code, a second alarm that follows before the app reads the panel's status shows no alarm dialog. Every new alarm after a disarm should raise the global alarm dialog, just as the first one does.

In PartitionSyncManager, transitionedToArmedState decides whether a change in a partition's arming state counts as a transition worth acting on. From 10307 it accepts moving to a stay state. From 10308 and 10213 it accepts moving to a disarmed state, through either isDisarmedState or isDisarmed. Nothing accepts 10308 moving into an alarm state. So if the user disarms, the partition's last known state stays 10308, and a new alarm arrives before a status read reports the panel disarmed, the move from 10308 straight to an alarm is not counted. Probably that is why no dialog appears.

I'll add one more case, 10308 to an alarm state through SecurityStateUtils.isAlarmState, and update the comment to explain it. The rule stays narrow instead of treating any move into an alarm as a transition, because the other entries in the condition follow that pattern. AlarmCancelJobTest should cover it: close the dialogs, disarm with code 1234, wait until the state is DISARMED, trigger a second alarm on a different zone, and expect GlobalAlarmDialogFragment to show again.